In multiplayer quiz results, a player who gets no answer right in a challenge can be shown as the fastest answerer. Their best answer time stays 0, which beats every real time. Only players with a real correct answer should be able to win "fastest".

The hiscore update walks each contestant p. It keeps the most correct answers, then takes ms_lBestAnswerTime[p] as the new ms_lBestTime whenever it is smaller. A best answer time of 0 means no right answer in this challenge. So 0 is a "no value" marker, not a real time, and because it is always smaller it wins. ms_iBestTimePlayer then points at the player who answered nothing right. The simplest fix is to skip entries that are not above zero inside the existing comparison. I keep the sentinel rather than switching to something like Long.MAX_VALUE, because other code probably relies on 0 and that still needs a look.

The same comparison appears in several copies of this logic, and each one needs the same guard so they stay consistent. A test should pin the case of two contestants with times of 0 and 700 and a prior best of 60000. After the update, ms_lBestTime should be 700 and ms_iBestTimePlayer should be 1. If every time is 0, the prior best and best player stay unchanged.